View models in the app have no shared way to get at book data. Each one that needs books would have to set up its own repository. They should all reach one repository through the common view-model base, so that access stays consistent and per-model boilerplate goes away.

BaseViewModel extends AndroidViewModel. Today it exposes the application context and two helpers for launching work in viewModelScope. It has no notion of the book data source, so every subclass that reads books would build its own BookRepository. I want the base class to own one and hand it out. I'll make it a private lazy property returned by a bookRepository() function. Lazy means view models that never touch books don't pay for construction. Keeping the field private and exposing only a getter stops subclasses from swapping or reassigning it.

This gives one repository per view-model instance, not one shared across the whole app. Whether that is enough depends on how BookRepository holds state, and that still needs a look. The class doc comment should say the base now supplies the repository. Subclasses that currently create their own BookRepository should probably move to bookRepository(). A test should check that repeated calls on one view model return the same instance.